In the article page editor, changing the image on a cover-template page overwrites that page's text content with whatever is in the shared content field. The cover page's text should stay as it is when only its image is replaced.

When an image upload finishes, the handler sets img_url on modelList[selectPosition]. Then, for every template except LEFT_IMAGE_TWO_LINE, it copies tvContent.text into the model's content. The comment explains that exception: the vertical two-line template keeps its text in verticalContent, so tvContent doesn't reflect it. The cover template probably has the same kind of mismatch. Its text doesn't come from tvContent, so the copy replaces the cover's content with unrelated or empty text.

The smallest fix is to add COVER to the same exclusion condition and leave the rest of the flow unchanged. That means img_url is still set and notifyItemChanged still runs. A test should replace the image on a COVER page and check that content is unchanged and img_url is updated. It should also check that other templates still take their content from tvContent.